Our view binding classes, starting with InputBarBinding, implement an interface named j5.a_2 whose only method is c(), and both names are unclear. They should implement the standard AndroidX ViewBinding contract and expose the root view through getRoot(). Then anything expecting a ViewBinding can accept them, and callers read naturally.

InputBarBinding holds a ConstraintLayout root plus an icon, a title, a UiTextInput, an edit text, a send icon and an ActionButton. Its only interface contract is j5.a_2, and its c() override returns root. What a_2 means is unclear. It appears to be a one-method "give me the root view" interface, which matches androidx.viewbinding.ViewBinding and its getRoot(). I could keep a_2 and add getRoot() beside c(), but that leaves two names for one thing. Switching the interface and renaming the override is simpler. The returned view stays root, and the fields and constructor stay as they are.

The same swap goes into every sibling binding, including the ones whose root is a single TextView, ImageView, FrameLayout or ShimmerLayout, and DualImageBinding and ImagePairBinding, where the choice of root matters. Comments that mention c() change to getRoot(). Callers of c() elsewhere probably still need a look, and the project needs the androidx viewbinding dependency. A test should pin down that getRoot() returns the same root instance that c() did.